The Koin factory classes name their Scope argument inconsistently. Most call it `factory`, and the identity verification factory calls it `s` and binds its argument as `__param1`. The names should describe what they hold, so the factories read the same way and are easier to follow.

`IdentityVerificationViewModelFactory.invoke` takes its Scope as `s`. It resolves `IdentityVerificationRepository` by type with no qualifier, binds the result to `__param1` inside a `let`, and builds the view model from it. The other factories call the same Scope `factory`, which reads like the factory class rather than the scope being queried. One factory's doc comment even says `factory.get()`. I'll rename the parameter to `scope` everywhere and call the lambda binding `identityVerificationRepository`.

This is a naming change only. The `get` call with its class, null qualifier and null parameters stays as it is. `params` stays unused and the constructor call doesn't change, so nothing behaves differently. I'll keep the `let` form here instead of moving to the shorter `scope.get()` style the other factories use, so the edit stays minimal. Kotlin overrides may rename parameters. Any caller that passes the scope by named argument probably needs a look, though these factories are normally invoked positionally as Function2. Comments that mention `factory.get()` need the new name too. Existing factory tests should pass without changes.